The matrix editing view still depends on the old matrix types: entry objects, the matrix holder and utility helpers, the custom matrix scroll view, and the matrix-specific result type. The rest of the app now uses the newer linear-algebra matrix abstraction, the shared term-list representation for cell contents, the generic scrollable view, and the general result type. The view should accept and emit these newer types throughout: building rows, inserting rows, setting a matrix, setting values from a result, and reporting cell clicks. Callers can then pass current objects straight to the view without converting them.

MatrixView is a TableLayout that renders a grid of SelectableFormulaView cells backed by matrixData. Today its whole internal surface is expressed in terms of calc.data.matrix.MatrixEntry: setData, buildRows and buildRow take MatrixEntry[][] (or the matching arrays), insertRow takes a MatrixEntry[] row, and the selection path pulls a MatrixEntry from matrixData.get(r, c) to hand to OnEntryClickListener.onEntryClick. Around that sit MatrixHolder for setMatrix, MatrixUtils for creating and wrapping a fresh ExpressionMatrix, MatrixScrollView for the scroll target, and MatrixResult for setValueAt.

The need is consistency with the types the rest of the code now works with. ExpressionMatrix lives in app.matrix, and its cells are probably already TermList values, since matrixData.put(r, c, matrixResult.getParts()) feeds result parts straight in. Keeping MatrixEntry here means either a conversion layer or a mismatch at every boundary. I plan to switch the entry type to app.matrix.TermList everywhere it appears in this class, accept AbstractMatrix in setMatrix (still calling getMatrix() on it), take a ScrollableView for scrolling, and take the general app.result.Result in setValueAt, which still relies on getParts() and getDefaultDisplay().

For construction, the default-size and explicit-size branches create an ExpressionMatrix through MatrixUtils.newMatrix and wrap it with MatrixUtils.wrap. I'll call the ExpressionMatrix constructor directly with rows and columns, and use MatrixFactory.wrap for the holder. I could have kept a thin static helper to mirror newMatrix, but a plain constructor is clearer and drops the dependency on the old utils class. The rest of the logic stays the same: columns still default to 3 when columns <= 0, applyContext() is still called before wrapping, and the default branch still selects (0, 0) afterward. I need to confirm that the ExpressionMatrix constructor does everything newMatrix did; if newMatrix pre-filled cells or set up anything beyond the dimensions, applyContext alone may not cover it. That's worth checking before I commit to it.

OnEntryClickListener is a public interface, so changing its signature to TermList breaks every implementer. Those have to be updated at the same time, along with callers of insertRow, setMatrix, setScrollView and setValueAt. ScrollableView must expose whatever scrolling method this class calls on scrollView. Result must have getParts() returning what matrixData.put expects, and getDefaultDisplay() returning what setFormula accepts. MatrixCell, NavigableEditor, SizeCalculator and the calc.widget matrix imports stay as they are.

On edge cases: buildRows still sizes the cell array from entries.length and entries[0].length, so an empty TermList[][] would fail just as it did with MatrixEntry. insertRow still uses entries.length as the column count when cells is empty, so the row array has to be full width. setValueAt still does nothing when cells or matrixData is null, which keeps it harmless before a matrix has been set.

For tests, I want to check that constructing the view with no explicit size produces a matrix with 3 columns when columns <= 0 and selects (0, 0). I also want to check that clicking a cell delivers the same TermList that matrixData holds at that index, with the correct r and c. setValueAt with a Result should update both the stored parts and the displayed formula. insertRow with a TermList row should increase the row count by one and keep the existing cells in place.